In the editor's theme panel, tapping the last "load more" row does not fetch the online themes. It is treated like an ordinary theme pick. Tapping it should instead pull the server's themes into the list so the user can choose one of them, such as a seasonal theme.

Right now ThemeEditViewHolder.bind gives every row the same click handler, SelectionClickHandler with code 1. The load-more row is only a FilterItem named "LoadMore" with isLoadMore set, so tapping it runs the selection path as if it were a theme. I want that row to get ActionHandler3 with code 16 instead, so a tap loads the server's themes into the adapter. To pick the handler I'll test `item instanceof ThemeLoadMoreItem` rather than the isLoadMore flag or the name string. That means ThemeManager must build the row as a ThemeLoadMoreItem. ActionHandler3 takes the adapter, so I pass getBindingAdapter(). ThemeEditAdapter probably has to extend ThemeListAdapter so the loading code can add to its items.

One edge case is that after loading, the load-more row should be gone from the end of the list. Otherwise the last row could trigger another load. The test should tap the last position, wait for a server theme such as xmas_03 to show up in the adapter's items, check that the last item is no longer a ThemeLoadMoreItem, then tap xmas_03 and confirm the state's themeName changes to it.